The theme-overlay wrapping helper and its test rely on an opaque class, c_2, and read its bare field `a` to get the applied theme resource. The helper, the test and the activities should use the standard AndroidX AppCompat types instead. This makes the code readable and keeps it on the supported public API.

Today a_2.a wraps a context in c_2 when there is a non-zero overlay and the context is not already wrapped. To decide "already wrapped" it checks `instanceof c_2` and compares the field `a` to the overlay id. The test asserts the same way, casting to c_2 and reading `a`. Nothing in the name c_2 or the field `a` says what they mean. I plan to use androidx.appcompat.view.ContextThemeWrapper, read the id through its getThemeResId accessor and create it with the same (context, themeResId) constructor. I will not use android.view.ContextThemeWrapper, which the test imports right now. Switching to that type would be wrong.

In the test I swap the import and the cast. The test still has to pin down three things: the wrapped context carries ThemeOverlay_Material_Dark, the foreground resolves correctly, and a second call on an already-wrapped context returns the same instance. The activities that extend `h` should move to AppCompatActivity in the same pass so every file uses one consistent set of types.